The rectangle helpers and their callers return and cast to an opaquely named class, `C0.c_2`, that is hard to recognize as a rectangle. Code that builds cursor rects or checks focused or requested bounds should use the Compose geometry `Rect` directly. That way the types read plainly and match across call sites.

`rectFromOffsetAndSize` in `b_2` unpacks two packed float pairs. It takes x and the width from the high 32 bits and y and the height from the low 32 bits. From these it computes left, top, right = width + x and bottom = height + y, then builds a `C0.c_2` from the four floats. Callers follow the same pattern. `ComposeBlockLambda` falls back to a zero `C0.c_2`, and `DispatchLambda` casts invoked lambdas to `C0.c_2?`. The name hides that this is a left/top/right/bottom rectangle, so I want `androidx.compose.ui.geometry.Rect` everywhere instead. I'm not adding a typealias, because that would keep the unclear name alive.

The arithmetic stays exactly as it is. Only the constructed type and the return type change. The work is to update the helper's signature and every caller's construction and cast together. Otherwise a nullable cast like `as Rect?` would throw a ClassCastException at runtime. Other users of `c_2` probably still need a look. A test should pin the example in the comment: offset (10, 20) with size 30 x 40 yields a `Rect` of 10, 20, 40, 60.